The voice-command editor dialog is very hard to read and maintain. It calls helpers and query classes with unclear one-letter names, runs its own hand-written database dispatch just to find the highest command order, and uses types and callback names that no longer match the command player and icon adapter. I want the dialog to use the readable database query API and the shared duration formatter, like the activity log and command player already do, and to bind its views the standard way. Recording, playback, hints, editing and the ordering of new commands must all behave as they do now.

The dialog is full of names whose meaning is unclear. `x.a` formats durations in three places: the record timer, loading an edited command, and stopping playback. The edit path loads a command through a chain of `r`, `f_2`, `p` and `o` and a final `.f()`. Saving calls `voiceCommand.c()`. Views are bound by constructing `BSVoiceCommandAddNewFragment_ViewBinding` directly. The surrounding code has already moved on. The command player and activity log now build queries with `Select`, `From`, `Where` and `SQLOperator`, and they format time with `AppUtils.formatDuration`. `CommandPlayer.currentCommand` is now a `VoiceCommandItem` and it plays through `playFile`. This file is the one still written the old way.

The worst part is the max-order lookup in `saveCommand`. It builds a `MAX` select and then reimplements execution by hand. It checks whether the query is a select, then has an insert branch that compiles a statement and fires a change notification, and an else branch that runs `execSQL`. The query is always built from a select, so only the first branch can run. I'll replace the whole block with `Method("MAX", ...)`, `Select`, `From<VoiceCommandItem>` and `Where`, and call `where.query()` to get the cursor. The existing guard stays: a null cursor or a zero count leaves `order` at 0, and the command gets `order + 1`. On an empty table, MAX probably comes back as a single null row, and `getInt(0)` on it probably yields 0. I'll keep that behaviour rather than add a separate emptiness check. The lookup still runs only for new commands, not for edits.

For the edit path, `Where<>(...).querySingle()` returns the item already typed, so the cast disappears. The condition becomes `idProperty.eq(...)`. `voiceCommand.save()` replaces `c()`. For binding, `ButterKnife.bind(this, view)` goes in the same spot, before any bound field is touched. The comment explaining why it must run early stays true.

The icon adapter's callback now hands over a `CommandAdapter.CommandEntry`, and the hint text lives in its `label` field. The old code read a field called `color` for the hint, which was misleading. All three hint sites need to switch to `label`: the listener, the initial hint, and the restored-state hint. Instead of an anonymous `CommandAdapter.CommandSelectionListener`, I'll declare an inner `NewCommandSelectionListener` that implements it and exposes the enclosing fragment. The adapter's click path probably reaches the fragment through that reference, and that still needs a look in the adapter. The player's callback is now `onComplete`, not `onPlaybackFinished`, and playback starts with `playFile(fileName, null)`.

One thing I can't check from here is whether `VoiceCommandItem` actually exposes `save()`, and whether `CommandEntry` is reachable as a nested type of `CommandAdapter` with a public `label`. Both need a look before building. The unused `Command` and `FlowManager` imports can go.

Tests should pin down three things. A newly saved command gets an order one above the current maximum, and 1 on an empty table. Editing by id loads the right command, and its name becomes the toolbar title. The timer text for a given number of milliseconds is the same string as before. The name hint should follow the selected icon's label only while the name field is empty. Ending playback should restore the play icon and the record button.